Tests that press Back and then immediately check the next screen are flaky. The screen that Back opens is not always in place when the assertions run. Back navigation in the UI tests should reliably leave the previous screen ready to inspect before the test continues.

Today the tests in ResultTest and MenuTest call activity.onBackPressed() and then go straight on to shown(...), text(...) or click(...). Pressing Back probably posts the screen change to the main looper rather than committing it synchronously. That would leave the test reading views from the old state. The click helper in AppTest already ends with idle(), so Back only needs the same treatment. I'll add a back() helper to AppTest that calls activity.onBackPressed() and then idle(). Every bare onBackPressed call in the tests gets replaced with it, which keeps the pattern in one place. Putting idle() after each call site would work too, but it is easy to forget.

The cases that matter are the ones where an assertion comes right after Back. Examples are shown(R.id.list_results) after leaving achievements, and the comparison of session.code with text(R.id.text_code). Other test files probably call onBackPressed too, and they still need a look so they can be switched over.